Piece has two accessors, isActive and hasPassive, that just return its available and specialFlag fields. They duplicate the clearer isAvailable and isSpecial, and readers have to check which names are the same thing. Drop the duplicates and have BattlePanel call the canonical names, with no change in behaviour.

In BattlePanel, three places use the duplicate accessors. The piece count loops over the board and counts pieces that are isActive and owned by this player. The status pass fires checkTriggers on pieces where hasPassive is true and getText is empty. The guard check tests targ.getGuard().isActive() before comparing getPowerFor against getCostBonus. In Piece, isActive returns available and hasPassive returns specialFlag. I am taking isAvailable and isSpecial to be the canonical accessors for those same two fields, but I still need to open Piece and confirm that neither adds any logic. If one did, this would be a change in behaviour, not a rename.

I am deleting the duplicates rather than keeping them as aliases, so the compiler will catch every remaining caller. I still need to search the other classes for calls to isActive or hasPassive. A test should pin three things: the owned-piece count, which pieces get checkTriggers, and that a guard still cancels an attack only when it is available.